The report and ledger screens each have their own voucher-printing background task under the same generic name, and the report's long-press option handler refers to its host by a vague, party-specific name. This makes it hard to tell which print path a menu choice runs. Names should show which screen each print job belongs to, with no change in behaviour.

In this dialog handler, choosing the print option starts `host.report.new VoucherPrintTask()`. The ledger's option handler also starts a task of that same name through `owner.ledger`. The two are inner tasks of different screens but look the same at the call sites, and the host field's type, `PartyReportItemClickListener`, does not say it is the long-press listener. I am renaming the report's task to `PrintReportTask` and the ledger's to `PrintLedgerTask`, and retyping the host field and constructor parameter to `ItemLongClickListener`. Adding comments and keeping the old names would leave the ambiguity at every call site, so renaming is the better fix.

Options are still matched by their label text from `getString`, and the PDF branch, which uses `printVoucherNo.substring(0, 2)`, is untouched. The task class declarations in the report and ledger screens, the long-press listener class, and the code that constructs this handler must all be renamed together, or the build breaks. A test should check that choosing the print label still runs the report's print task, and that the PDF label path still runs as before.